This item binding still speaks to the data binding base class through short, unclear names: a component type called e_2, an included-layouts type called i_2, and methods t, y, q, w, o and h. It also leaves out two hooks the base class expects every binding to provide. So it does not line up with the standard data binding API, and it is hard to read or check against the library. I want it to use the library's own names and to meet the full binding contract, matching its sibling bindings, without changing how views are mapped or when rebinding is triggered.

Today the binding class builds its binding array by calling ViewDataBinding.t with six slots, the null sIncludes and the sViewsWithIds map. It casts slots 1 to 5 into the ImageView and TextView fields it passes to super(), and clears the tag on container, which is slot 0. Then it calls y(root) and q(). In q(), dirtyFlags is set to 1 and w() is called. o() reports whether dirtyFlags is nonzero, and h() resets it to 0. Read against the standard ViewDataBinding lifecycle, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. The binding also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so the class does not fully honour the contract.

I am going to rename everything to the real API names instead of wrapping the short names in adapters. A wrapper would leave two vocabularies in place and would hide whether the overrides actually override anything. With the real names, @Override checks the link at compile time. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The slot count, the cast indices, the dirtyFlags starting value of -1 and the 1-then-0 flag flow all stay the same. The sibling bindings (TitleBinding, ImageTextItemBinding, MessageDetailBinding3) need the same rename at the same time, so that the shared base classes and the imports agree.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id. It should also confirm that the image and text fields resolve to the views registered under their ids in sViewsWithIds.